The checkout tests for coupon codes and ERKE member codes are noisy. Every time a test enters a code, it repeats the same two steps by hand: set the text of an EditText, then click the button beside it. These step pairs appear over and over in the coupon and member-discount tests, so the actual scenario is hard to follow (required error, invalid code, valid code, invalid again). I want these tests to read as a plain sequence of "enter this code here" actions. Behaviour and assertions must stay exactly as they are.

In the coupon test, after choosing a township and checking the required-field error, the code sets `edtCouponCode` to "OLDYEAR" and clicks `btnApplyCoupon`. It then does the same with "NEWYEAR", and then with "OLDYEAR" again. Each pair is written out in full with `findViewById<EditText>` and `findViewById<View>(...).performClick()`. The ERKE test follows the same pattern with `edtErkeCode` and `btnErkeMember`, for "ERKE9999" and "ERKE1002". These pairs are what crowd out the waits and assertions between them.

The class already has small private extension functions on `CheckOutActivity`, namely `text(id)` and `chooseTownship(state, township)`. The natural fit is one more in the same style: `enterCode(field, button, code)`. It sets the text and clicks. I'm making it take both the field id and the button id instead of writing one helper for coupons and another for members. The two flows differ only in those ids, and a single parameterised helper keeps the test body as readable as a dedicated one would. A short doc comment says what it does.

One thing I have to leave alone is the first click in each test, the one made with the field empty to trigger the "Coupon field is required." and "ERKE Member Code is required." errors. That step sets no text. Routing it through the helper with an empty string would add a `setText("")` the test doesn't do today. Those clicks stay as direct `performClick()` calls. The helper does nothing but set the text and click: it doesn't call `settle()` or wait. That matches the current call sites, where the test itself follows each submission with `waitFor`, so timing doesn't change.

The helper uses `EditText` and `View`, and the file already uses both, so I expect no new imports. Nothing outside this test class changes.

No new test is needed, since this is a readability refactor. Success means the existing tests still pin down the same outcomes. The coupon test should still see the refusal toast for OLDYEAR, a coupon amount of "1,000 Ks" with a total of "12,500 Ks" for NEWYEAR, and, after OLDYEAR again, a reset to "0 Ks" with a total of "13,500 Ks". The member test should still see the "No member with card number ERKE9999." toast, and then a discount of "1,200 Ks", a visible `layMemberDiscount`, and a total of "15,300 Ks". If all of that still passes, the two steps are preserved in the same order.